When the text corrector narrows word spacing to fit a line, the leftover diff it reports is wrong if the request already had non-zero word spacing. Centered text chunks are also shifted by the wrong amount, because the request's own diff and diffs of requests that get no correction are added in. Lines should come out correctly aligned.

In the word-spacing branch, the code sets mRequest.mWordSpacing to -minSpaceDiff and then subtracts minSpaceDiff times mSpacesCount from result. That assumes the previous spacing was zero. The comment says the spacing is set to the lowest allowed value rather than adjusted from the old one, so the real change per space is the new value minus the old one. I will subtract (minSpaceDiff + mWordSpacing) * mSpacesCount, and I will compute it before overwriting mWordSpacing so the old value is still available. When the old spacing is zero, the result stays the same as today.

In computeRealDiff, the loop for CENTER anchors starts at list.indexOf(dtr). That adds dtr's own diff a second time, on top of the initial result. I will start at the next index. I will also skip requests whose mApplyCorrection is false, since their diffs are never applied and should not shift the centered chunk. Tests should cover two cases. The first is a request with existing non-zero word spacing hitting the minimum. The second is a centered request followed by a mix of corrected and uncorrected requests, checking that the shift equals its own diff plus only the corrected followers.